In the bucket list adapter's bind method, the local variable holding a bucket's cover image path is named `cover1`. The name is unclear and suggests a second cover exists. It should say what it holds, so the thumbnail loading code reads plainly.

In onBind, the item's getCover() result goes into a local called cover1. It is then used twice: in the TextUtils.isEmpty check that picks the media_ic_place_holder resource URI for a null or empty path, and in the new File(...) passed to UriUtil.getUriForFile otherwise. The trailing "1" implies a counterpart that doesn't exist, and "cover" alone doesn't say it's a filesystem path rather than a Uri or drawable. I'll rename it coverPath, which matches how it's used and the existing comment about a "null or empty cover path".

This is a pure rename of a method-local, so both uses change together and nothing outside onBind is touched. The rotation and 60dp resize options and the placeholder fallback stay the same. No new test is needed beyond the build compiling, though a check that an empty cover still yields the placeholder URI would confirm nothing slipped.